In the two mass-deworming delete routines, the value returned by ExecuteSql is held in a variable called "String2". The name says nothing about what it holds: the error text from the SQL run, which is empty on success. Anyone reading the delete flow has to work that out from how the value is tested and shown. Please give it a name that says what it is. Behaviour must not change.

Both delete paths, DeleteProcess1 and the animal-ID variant, follow the same steps. They build the delete queries into lstQuery, call dbUtilObj.ExecuteSql with "DEL_MassDeworming", and keep the result in a local named String2. When StringUtility.isNullString says that result is empty, they queue a GenerateMessage. Otherwise the first path shows "Please Contact to admin." followed by the text, and the second appends ErrorHandler.getErrorMessage(1044) to sbout. So the returned string is plainly the error text, and the name String2 hides that.

I'll rename the local to "error" in both methods. That matches how the code already uses it and what the comment says about ExecuteSql returning error text. I'm keeping this a pure local rename. Changing ExecuteSql's signature, or making it throw instead of return a message, would touch other callers and change behaviour, which is more than this task asks for. The variable is local to each method, so no other file is affected. The one thing to check is that no other local in either method is already named "error". I see no such clash in these blocks, but I should still look over the whole method bodies before compiling.

Nothing observable should change. The same null-or-empty check decides whether the message is queued. The dialog text is still the admin prompt plus whatever ExecuteSql returned. The second path still appends error 1044. Any test should only confirm that a successful delete still queues the message and that a failing ExecuteSql still surfaces its text unchanged.